The chat settings screen does not work against the current menu-list widget. It refers to an item type, a click-listener type and item methods by short, unclear names that the widget does not provide, so the screen cannot be built or opened. The message settings rows and the robot push-channel rows are therefore unavailable.

Opening a chat's settings should show the peer and the message settings rows: receive setting with its current mode, pin chat, do not disturb, and clear messages. Robot channels should list correctly and toggle when tapped.

The activity builds two menu lists with CoMenuItemListView. One list holds the message settings: a receive-setting row, a pin-to-top switch, a do-not-disturb switch, a clear-history row and a shared divider. The other holds robot push channels. Each row is built as a `CoMenuItemListView.b`, configured through a chain of calls. `a(int)` sets the row kind (0 switch, 1 row with right text, 2 plain action, 3 divider), `b(text)` sets the label, `a(boolean)` sets the switch, `a(CharSequence)` sets a group header, and `c(text)` sets the right-hand text. Clicks arrive through a `CoMenuItemListView.a`. These names are unclear, and they do not match the widget. It exposes a nested `SettingsItem` and an `OnItemClickListener` interface, and neither has methods under those letters. The activity cannot compile against the widget as it is.

I see two options. I could add single-letter aliases to the widget, or I could rename everything in the activity to the widget's real types. I will do the renaming, because the widget already names its types properly and aliases would carry the unclear names forward. The catch is that `SettingsItem` currently offers a getter such as `clickable` but no setters. So I add chaining setters that return the item, which keeps the existing one-expression style: `setType`, `setSettingText`, `setSettingRightText`, `setChecked` and `setTitleText`. The overloaded `a(...)` calls need care. `a(int)` maps to `setType`, `a(boolean)` to `setChecked`, and `a(CharSequence)` to `setTitleText`. The type of the argument decides each one, so every call site needs a check and not a blind replace.

`setTitleText` is different from the others. A header changes the separator lines around a row, so updating the row in place is not enough. The setter should mark the item so that the next `notifyDataItemChanged` rebuilds the whole list. The other setters only change content that the existing per-position refresh already redraws.

There are some edge cases to keep. The single `settingDividerItem` instance is added several times to both lists, so lookups by identity and `indexOf` must not depend on it. They only target the named rows, which is fine. The message list has to be filled and bound before `updateMsgReceiveType()` and `initSetTopView()` post their refreshes to the handler. Their `contains` guard before `notifyDataItemChanged` should stay as it is. For robot channels, only the first entry gets the header text, through the `index++ == 0` check. A channel's switch is read from the string status with `Boolean.parseBoolean`, so any value other than "true", ignoring case, shows as off. A tap flips the switch locally with `setChecked(!isOpen)` and refreshes that position right away, without waiting for the action's outcome. Do-not-disturb is on only when the flag is 1, and pin-to-top is off when the conversation is missing.

Other parts still need work. The robot models that the activity reads must exist with the getters it uses. These are the push channel's display name and status, the list wrapper, the subscription result and the market list. Both anonymous listeners must implement `onItemClick(View, SettingsItem, int)` to match the interface.

A test should launch the activity for a P2P conversation with a logged-in user and let the main looper idle. It should check that the activity is not finishing and that the message settings list is shown with a non-zero height. It should also check that the list shows the receive-setting label, the default receive mode text that `setSettingRightText` puts in, the pin-chat label and the clear-messages label. Seeing that right-hand mode text confirms that the posted refresh ran after the list was bound.